When PercentLayout converts layout params from another layout, for example when a view is re-parented or added with existing params, it discards margins and relative positioning rules and keeps only width and height. The converted params should keep margins and RelativeLayout rules so views stay placed as intended.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the PercentLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. Only width and height survive that path, even when the incoming object is a MarginLayoutParams or a RelativeLayout.LayoutParams. A MarginLayoutParams constructor already exists on our LayoutParams, but nothing routes to it. I'll check the incoming type, most specific first, since RelativeLayout.LayoutParams extends MarginLayoutParams. That type has its own copy constructor in RelativeLayout, which probably copies the rules array along with sizes and margins. So I need a new LayoutParams(RelativeLayout.LayoutParams) constructor that calls super(source). Any PercentLayout-specific flags stay at their defaults, and the javadoc should say that.

Anything else still goes to the plain constructor. Tests should cover three cases. A RelativeLayout.LayoutParams carrying margins and a rule such as ALIGN_PARENT_RIGHT keeps both. A bare MarginLayoutParams keeps its margins. A plain LayoutParams keeps its width and height.